The visit-activity use cases, including the one that adds a visit activity, still import the time-request repository implementation, its remote data source and the repository interface from their old packages, so the module no longer lines up with where those types now live. Their null checks also go through an unclearly named helper, `s7.a_2.f`. They should point at the current repository and remote-source types and use Kotlin's standard parameter null check, with no change to requests or results.

`AddVisitActivity` null-checks its constructor argument and `request` through `s7.a_2.f`. It then casts the injected `TimeRequestRepository` to `TimeRequestRepositoryImpl` and reads its `remoteDataSource`, typed as `TimeRequestRemoteDataSource`. It builds an `AddVisitActivityRequestDto` from client id, start, end and description, in that positional order, and passes `service.addVisitActivity(dto)` to `ApiCalls.execute`. The concrete class, the remote source and the interface now live elsewhere (`app.repository`, `data.remote`, `domain.repository`). The old imports point at the wrong places, and the helper's name says nothing about what it does.

I'll retarget the cast to the current repository class and type the remote source as `TimeRemoteSource`. I'll swap the helper for `Intrinsics.checkNotNullParameter`, keeping the same parameter names, "repository" and "request". Moving the call behind a method on the interface would remove the cast, and its `ClassCastException` for any other implementation. That is a wider design change, though, and would have to touch every sibling use case, so I'm keeping this to relocation only. The DTO argument order, the endpoint and the `ApiCalls.execute` call stay exactly as they are.

Delete, details, document and add-visit-request in the same package need the identical import and null-check update, and so probably do other files that still reference the old packages. A test should check that passing null for `request` throws with the name "request". It should also check that invoking the use case with the real repository calls `addVisitActivity` with a DTO whose fields match client id, start, end and description, in that order.